The exception variables in WBData's data-conversion paths have names like ex3 and ex4 that say nothing and look like leftovers. Examples are the catch blocks around the windows-1250 text conversion and the locally built WBSQLException objects thrown when date, time or timestamp strings fail to parse. The numbering suggests nesting that isn't there and makes these blocks harder to read and review. I'd like these names made consistent and plain. Behaviour must not change: the same error codes (5005, 7503, 7504, 7505), the same Monitor messages and the same thrown exceptions.

Today, two places in the create path wrap a String into a WBStreamData of type TEXT by calling getBytes("windows-1250"). Each catches UnsupportedEncodingException under the name ex3. Inside that catch it assigns a new WBSQLException(5005) to an outer variable ex and logs "WBData::create() exception" through Monitor. In writeObject, the encoding catch already names its caught exception ex and then declares a local WBSQLException ex3 with code 5005, which it throws. The three date/time branches parse a String with format.parse, catch ParseException as ex, build a WBSQLException named ex4 with codes 7503, 7504 or 7505, and throw it. The names ex3 and ex4 carry no meaning. The numbers hint at a sequence of exceptions that doesn't exist.

My plan is to use e throughout. In the create blocks, the caught UnsupportedEncodingException becomes e. I can't call it ex there, because ex is already the outer variable that receives the WBSQLException, and reusing the name would clash. In the writeObject blocks the caught exception is already ex, so the locally built WBSQLException becomes e and the throw statements change to match. Another option would be to rename every caught exception to e and keep a descriptive name for the thrown one. But then I'd be touching the ex parameters in writeObject for no gain, and the create blocks would still need a name different from ex. Using the single short name e wherever the numbered names appear is the smallest consistent change.

The main thing to check is scope. Each new e must not shadow or collide with another e in the same method. The catch parameters and the locals I introduce live only inside their catch blocks, but the surrounding methods are long. I still need to confirm there is no method parameter or earlier local called e in create or writeObject. If there were one, the compiler would reject a redeclaration in a nested scope. I also need to make sure nothing else refers to ex3 or ex4 outside these blocks. From the structure, every use is local to its catch.

No other files need to change. The comment about windows-1250 being missing from the runtime stays as it is. The error codes, Monitor flags and message strings are unchanged, and the thrown objects keep the same type. The original UnsupportedEncodingException and ParseException are still not attached as causes. I'm keeping that as it is, since this change is only about names.

Since the change is purely about naming, the useful tests are regression checks. Passing a malformed date string to writeObject for the date, time and timestamp branches should still throw WBSQLException with codes 7503, 7504 and 7505 respectively. Valid strings should still produce Date, Time and Timestamp values. String-to-TEXT conversion in create should still yield a WBStreamData. The encoding-failure path can't easily be triggered on a standard runtime, so for that branch a clean compile is the main assurance.